The notification list screen test only covers a member who already has notifications. Nothing checks what the screen shows to a freshly signed-in member with none. The test should also confirm that the empty-state layout appears in that case, so a broken empty state gets caught.

Right now listsTheHistoryAndAFirmwareNoticeOpensTheLockSettings signs in, goes home, registers lock NL0001 and triggers a firmware update. It then checks the populated list and the tap that routes to the lock's settings. The state before any notification exists is never exercised, so if noNotificationLayout stopped becoming visible, or the fragment crashed on an empty response, no test would notice.

I can fold this into the same test rather than write a new one. The member is brand new right after h.home(), before any lock is registered, so that is the natural moment to open R.id.nav_notificationList and wait with SignedInHome.waitFor until noNotificationLayout is VISIBLE. Waiting for it, instead of asserting straight away, covers the fetch that probably loads asynchronously. Afterwards I pop the back stack so the later part of the test can open the list fresh and load the firmware notice. I also update the class Javadoc to mention the empty phase.